Several fields and methods used by the scene and menu code have names that describe something other than what they do. A loading flag is called a tutorial switch, a treasury handoff is called config, and a call that only prepares music is named as if it starts playback. This misleads anyone reading or changing the menus. The names should match the behaviour, with no change in how the game runs.

In DuelScene, `playScene(1)` runs during loading, right after `releaseAll()`. In GameScreen, `playScene` is followed by a separate `requestTrack` call, so it probably only loads a scene's tracks and does not start playback. When a duel starts, the city state goes into `GameMain.config`, and GameScene puts its `treasury` in the same field. Dialogs set `parentUpdatesFirst = false`, which probably decides whether the parent screen stays hidden behind them. `tutorialOn` gates `tick` and `render` and is set once ProgressScreen finishes loading, so it is really a "loaded" flag.

I'm renaming these to `loadSceneTracks`, `treasury`, `hidesParent` and `loaded`. I'm also renaming `screenState` to `gameScreen` and `showMenu` to `showPage`, and giving the GameMain fields passed to `configure` clearer names. I'm renaming rather than adding wrappers, so the old misleading names don't stay around. Every caller has to change with them, including IntroScene, GameScene, BuildSelector and ProgressScreen. A check should confirm that behaviour is unchanged: a duel still receives the player's state, the reset confirmation still shows correctly over the menu, and scene music still loads.